The home-screen call tests never cover a call that comes in from a command centre. Nothing checks that rejecting it returns the user home, or that accepting it opens the video call, alerts the centre with the user's id, mode 103 and position, lets the user send a chat message that appears in the call's message list, and lets them end the call after confirming. I want that flow covered end to end. The test fixtures also need each municipality to get its own postal code, because today two municipalities whose names have the same length share one.

The test class sets up a municipality through a helper. It finds or creates the "Ciudad de México" state, adds the municipality, gives it a postal code, and optionally registers a command centre there. The postal code is built as "0" plus the name's length plus "000". The sign-in helper repeats that rule when it fakes the geocoded Address. So the code depends only on how long the name is. "Coyoacan" and any other eight-letter municipality would get the same code, and the fake backend probably resolves municipality, and from it the centre, by postal code. Once I add a test that uses another municipality, an earlier test's data could be matched by mistake. That mix-up would depend on which names happen to be in the shared app state.

I want one rule that both places call, so the postal code stored for the municipality and the one on the fake Address can never drift apart. A small private static cp(name) helper does this. It returns the name's hashCode masked with 0xFFFF, written as a decimal string. That keeps the code deterministic, at most five digits, and different for different names in practice. Collisions are still possible in principle, but only for names we choose ourselves, and a failing test would show it at once. I also thought about a counter or app.nextId(). The sign-in helper only has the name, though, so it would have to look the code up again. Deriving it from the name is simpler.

The new test covers the incoming call. I create a centre with a unique name from app.nextId() in "Coyoacan" and put its url360 into a Bundle under "url". After a plain signIn(), I navigate with action_homeAppFragment_to_callGraph, which is the same route the app would take when a call arrives. Pressing fabRechazarIncoming must bring back homeAppFragment. Doing the same navigation again and pressing fabAceptarIncoming must reach videoCallFragment.

Accepting should send an alert to the centre. The request is asynchronous, so I wait with until() for an entry in app.sosAlerts whose "centro" is this test's centre. Then I check id360, modo and lat together in one string, so a failure shows all three values at once. I expect modo to be 103 and lat to be 19.4326. That latitude is probably the default position the test location setup gives, and I should check where it comes from before relying on it.

For the chat, I open the panel with messageButton and get the MessageInput behind msgInputCall. I type into its edit text and press the send button, which I reach as child 1 of the input. That index depends on chatkit's layout, so it needs a look if the library changes. The message goes over the session's signals and comes back into msgListVideoCall asynchronously, so I wait until the RecyclerView has exactly one child. The text view inside that item, at child 1, must start with the typed text. I check only the start because the item may add more after it, such as a time.

Last, finishCall asks "Te encuentras en una llamada, ¿Quieres finalizarla?". I answer it and wait for the activity to finish. The test needs imports for Bundle, ViewGroup, RecyclerView, MainActivity and MessageInput. No production code changes.